Several shared classes have moved to new packages: WrapContentLinearLayoutManager, CenterActionWithIconDialog, AccountTypeTipBean and the dp2px helper. This open-demo-account activity still imports them from their old locations, so it no longer compiles. It needs to point at the new homes so the build works again, with no change in behaviour.

This activity imports four symbols from old locations. WrapContentLinearLayoutManager comes from cn.com.torrovo.common.view, CenterActionWithIconDialog from cn.com.torrovo.widget.dialog, AccountTypeTipBean from the popup bean package, and dp2px from the unnamed package. These now live in com.quavalor.vau.base.ui.widget, com.quavalor.vau.base.ui.dialog, com.quavalor.vau.user.adapter and cn.com.torrovo.util. The other activities and popups that use the same classes are being switched to the same new packages, so this file should match them.

I am only changing imports. I could add typealiases at the old locations, but that keeps two names alive, and every other caller is already moving to the new paths. Some imports stay as they are: BottomListDialog, BottomSelectMt4ConfirmDialog and the remaining unnamed adapters and decorations. I still need to check that each of those resolves after the move.

The moved dp2px has to keep the same receiver and return type, so the spacing values stay the same. A clean compile of the module is the main test. I should also open the demo account screen and check the list layout and the dialogs.